When a user closes the pay dialog on the match screen, no interstitial ad appears, even though the presenter signals that one should. The match screen should show the interstitial at that point, but only when an ad is actually loaded and ready.

Today MatchActivity observes only things like matchHistoryData from its MatchingPresenter. The presenter exposes isPayDialogShowAd, which probably turns true when the pay dialog is dismissed, but the activity never subscribes to it. So the signal goes nowhere and no ad shows. I want to observe it in the same place as the other observers, tied to the activity's lifecycle, so a stale emission can't fire after the screen is gone.

On each value I fetch the advert instance from AdvertFactory.getAdvert() and resolve placementId(1), and on a true value call showInterstitial with this activity only if isReady returns true for that id. That avoids an empty or failed show when nothing is loaded. If the value is false, or the ad isn't ready, nothing happens and there is no retry.

Whether 1 is the right placement slot, and whether passing null as the callback is acceptable, still needs a look in the advert module. A false emission can also still trigger getAdvert() before the show check, which I'd like to confirm is harmless. A test should pin down three cases. A true value with a ready ad shows the interstitial once. A true value with no ready ad shows nothing. A false value never shows.